The two shared RecyclerView base adapters each expose several names for the same operations. Replacing a list can be done with setData, setNewData, setList or submitList, and appending or clearing also have duplicate names. Screens in the app use these names inconsistently, even within the same flow, so readers cannot tell whether the calls behave differently. The adapters should keep one name per operation, and every screen, including the add-newly-region activity, should use that name. Displayed lists, selections and pagination must behave exactly as they do today.

In this activity, the policy-template success callback fills four sim-fee adapters and the service-fee adapter from activeSimFeePolicy and serviceFeePolicies by calling setData. The capture-result branch later mutates those same lists and calls setData again so the adapters redraw the new selection state. Elsewhere, CommonRecyclerAdapter defines setData, setNewData, setList and submitList, BaseRecyclerViewAdapter defines setData, and each one only forwards to setItems. addData forwards to addItems, and clearData forwards to clearItems. These names add no behaviour. They only make readers wonder whether a submitList call does some diffing that a setList call does not.

I am keeping setItems, addItems and clearItems and deleting the aliases from both CommonRecyclerAdapter and BaseRecyclerViewAdapter. The other direction, keeping one of the aliases such as setData, does not fit. The real implementations already carry the setItems family of names, and submitList would wrongly suggest ListAdapter-style asynchronous diffing. Keeping the aliases marked deprecated would leave the ambiguity in place.

Once the aliases are gone, every caller has to move to the remaining names or it will not compile. In this file that means the five calls in the success callback and the five in the capture-result branch. The same rewrite is needed in AddExpendCodeAct, the region active-info fragment, the merchant report fragment, SelectAreaPoiActivity and TerminalSelectDirectAgenctAct. I still need to search the whole project for any other callers of the removed names. A subclass that overrides one of the aliases would also break, and I haven't checked for that yet. One edge case is passing the same mutated list instance back in. setItems is what already runs today, so a reload-from-self keeps behaving as it does now. That holds as long as setItems copies or reassigns before calling notifyDataSetChanged, and I should confirm it does not clear the list it was handed.

Behaviour should not change, so the tests are straightforward. After the template loads, each of the four period adapters and the service-fee adapter should show its list. After a capture result, the adapters should reflect the mutated selection. On the paginated screens, the first page should replace the list, later pages should append, and a reload should clear before fetching. The main guarantee is simply a clean build with no remaining references to the removed names.